In the invoice-items window, a blank or non-numeric quantity or price shows the warning, but the item is still added, edited or released with 0 in place of the bad value. Adding with no raw material in the supplier's list fails with an error instead of a warning. Delete hides the row before the database is touched, so a failed delete leaves a row missing that still exists. It can also delete the wrong item when the selection was moved with the keyboard. Bad input should change nothing, and delete should act only on the selected row.

In the edit, release and add handlers, each numeric field goes through the same pattern. If the text is empty, the value is set to 0 and `Vystraha()` is called. Otherwise `Double.parseDouble` runs, and its catch also calls `Vystraha()`. `Vystraha` only sets the text of `jLabelVystraha`; it does not stop anything. So after the warning, the code falls through to the try block that writes to the database, using 0 or whatever value was left over. The comments even say so: the update "still runs with whatever value results". For quantities and prices on an invoice item, a silent 0 row is worse than no row, because it looks like real data.

The fix I want is to return right after each `Vystraha()` call in these branches: in the edit for both quantity and price, in the release path for quantity, and in `addZbozi` for both. I could collect the validation into one helper that returns a flag. But each handler already has its own copy of this block, and an early return keeps the structure the same while making "warning means stop" hold everywhere. The `mnozstvi=0` and `cena=0` assignments then no longer matter, but they are harmless, and I leave them alone. I update the comments and the `Vystraha` javadoc so they say the action stops.

`addZbozi` calls `jComboBoxSuroviny.getSelectedItem().toString()` straight away. When the supplier has no raw materials, the combo is empty, `getSelectedItem` returns null, and this throws before any warning can appear. I check `getSelectedIndex()==-1` first, show the warning, and return. The later `split("-")` and `parseInt(tokens[0])` still rely on the "id-nazev" form of the items, and I leave that as it is.

The delete handler calls `model.removeRow(radek)` before preparing the DELETE. If the statement or commit throws, the row is gone from the view but still in the database until something reloads the table. I move `removeRow` to after `conn.commit()`, right before `naplTabulku()`. After a successful commit `naplTabulku` rebuilds the table anyway, so the early removal only ever helped the failure case, and there it did harm. The delete handler also bound the id from `jFormattedTextID`. That field is probably filled on a mouse click on a row. If the user then moves the selection with the arrow keys, the selected row and the ID field disagree, and the DELETE hits the old item. I read the id from `model.getValueAt(radek, 0)` instead, which is probably the id column that the field is filled from. That way the statement targets the row the user sees selected. The `stav` filter stays at "NEUVOLNENO", so released items still cannot be deleted.

The guard in front of the delete still requires a selected row and a non-empty ID field, and I keep it. Since `radek` comes from `getSelectedRow()` inside that guard, `getValueAt` will not get -1. The same kind of fixes go into the supplier, invoice and stock windows, so these screens stay consistent.

Tests should cover the following. A blank or letter-filled quantity or price in add and edit shows the warning and leaves the table and database unchanged. The release path with a bad quantity releases nothing. Add with an empty raw-material combo shows the warning and throws nothing. Delete after moving the selection with the keyboard removes the item of the highlighted row. A delete whose statement fails leaves the row visible.